The data-access helpers refer to their open database connection under different names, and the switches in ExamManager go by names that don't match what the rest of the code now expects. PropertyStore no longer lines up with the helper it uses. I want it to read, insert and update Property rows through the helper's connection by its current name. I also want the same for the shared ExamManager flag. The data layer is being brought to one consistent naming, and every caller has to follow it.

PropertyStore talks straight to its helper's connection field. The query runs rawQuery with a bound s4_propKey. The insert path calls insert on "Property" and logs the new row only when an ExamManager flag is set. The update runs execSQL, then closes that connection and nulls the field on the helper. The helper now exposes the connection as database rather than db. The flag that gates the insert log is now syncEnabled in ExamManager, apparently renamed from logEnabled, so I follow it. That should be confirmed in ExamManager. Other callers need the same edit: PaperListBuilder and CombinedPaperStore through examStore, and QuestionLoader through CountDao plus the renamed selectionClause. Classes that still keep a db field, such as BaseStore, FreqQuestionDao and DataVersionStore, keep that name. Several classes also gain a matching delete that prints and swallows errors, but PropertyStore needs none here.

I keep the behavior exactly the same. Only the names change, and the close-and-null after update stays. That means the helper's connection is gone after an update, so any later use of the same helper would see null. That was already true before and is worth keeping in mind. A test should confirm that a query for a key returns the stored value, that an update changes s5_propValue and returns propValue, and that the project compiles with no remaining reference to the old field or flag names.